On the payment screen, when there is no checkout URL to load, the "data not found" layout appears but the loading spinner keeps spinning over it indefinitely. The spinner should go away whenever there is nothing to load, so the screen doesn't look stuck.

Right now the only place `progressBar` is hidden is `onPageFinished` in the `WebViewClient`. That callback fires only after `loadUrl` runs. When the URL check fails, the else branch hides `webView` and shows `layoutDataNotFound`, but no page load ever starts. So `onPageFinished` never runs and the progress bar stays visible on top of the empty state.

The direct fix is to hide `progressBar` in that same else branch, next to the other visibility changes. I could instead try to route everything through the web client, for example by loading a blank page to trigger `onPageFinished`. That would be roundabout and would trigger a pointless load. The comment on the client should also be updated to say the bar hides in both cases. A test should check that after the no-URL path runs, the progress bar is GONE and the not-found layout is VISIBLE. It should also check that the valid-URL path still leaves the bar visible until the page finishes loading.